The view binding helpers for Pokémon screens are out of step with the custom views they drive. The type chip view and the stats view now expose a different public surface. The chip binds its types through a method with a new name, and its container, label and icon fields are named differently. The stats view keeps its values in a renamed list and uses a different list adapter type. As things stand, the binding code no longer compiles against those views. It needs to work with them again, with behaviour unchanged: type chips, the second type badge and the stats list should render exactly as before.

PokemonViewBindingsKt holds static binding adapters. One sets a type list on a PokeTypeView, and a null list leaves the previously bound types in place. Another sets a single PokemonType by passing its enum name. setStats takes the first six stats, clears the view's backing list, refills it and appends a trailing 0, then calls notifyDataSetChanged on the adapter if one is attached. A further helper shows the second type when currentTypes has at least two entries. It tints a container view with Color.parseColor of the type's color, sets the translated type name on a text view, and sets the type's drawable as the background of an icon view. Each of these reaches into the view classes by member name: bindTypes, items, an ItemsAdapter-typed adapter, typeDisplay, typeName and typeIcon.

Those members have been renamed on the view side. bindTypes is now bind. The stats list is stats, and its adapter is a PokedexListAdapter. The three chip fields are container, typeText and iconView. The fix is to follow the views. I could add deprecated aliases on PokeTypeView and PokemonStatsView so the old names keep working, but that would keep two names for the same thing and split the call sites. Renaming at the callers is simpler. The adapter import switches from app.list.ItemsAdapter to unnamed.PokedexListAdapter. The package name is unclear, but it is where that class lives.

Nothing about the logic should move. The null checks on the list argument, the adapter and each child view stay as they are. The size >= 2 threshold, the take(6) and the appended 0 stay too, so six stats still yield seven items. parseColor can still throw on a malformed color string, and I'm not changing that here. I should check that PokedexListAdapter still provides notifyDataSetChanged and that stats is still an ArrayList, since the local variable is typed that way.

Other callers of bindTypes need the same rename. PokemonEditableBinding's move rows call it, and a project-wide search for the old names should catch the rest. A test should bind six stats and check for seven items ending in 0. It should also confirm that a null type list leaves the chip unchanged, and that a two-type list sets the second chip's text, tint and icon.